On the alarm time settings screen, a transport failure when setting a parameter gives the view no feedback, so the UI cannot show an error. Also, when fetching the motion detection parameters returns a non-200 code with null data, the app crashes. I want both cases to end in a failure callback to the view.

In SettingAlarmTimePresenter the set-parameter request's onFailure only logs the exception, so the view never learns that the call failed. The comment in onResponse even says that transport failures give no callback to the view. I'll call attachView.setParamFailed() from onFailure so the view can reset its state or show an error. That comment then needs updating, since non-200 codes on that path still give no callback, and I'm leaving them alone for now. Presumably setParamFailed already exists on the view interface, but I still need to check that.

In the get-parameters request, the non-200 branch passes ioTResponse.getData().toString() to getMdetctParamFailed, and that throws when data is null. String.valueOf avoids the throw and passes "null" as the message, which keeps the existing method signature rather than adding a null check with a separate message. I'll update that comment too. A test should check that a transport failure triggers setParamFailed, and that a non-200 response with null data calls getMdetctParamFailed("null") without throwing.